The bottom sheet that lists albums and media for picking is named SharePopupController, but it does nothing related to sharing. The misleading name makes the picker code hard to follow. It should be renamed to say what it is, an album picker sheet, everywhere it is used.

FilePickerDelegate keeps the open sheet in its albumSheet field. When a pick call comes in, it builds the sheet with the activity, the config, two flags taken from state, the result callback, a ThumbnailCache, a PickerSessionReset, the manage-access callback, a SystemPickerLauncher and the access state. FilePickerHandler reads delegate.albumSheet and, if it is null or not showing, shows the picker again. Many helper classes hold the sheet as a typed field, among them the span lookup, outline provider, key, dismiss, click, insets, scroll and touch listeners, SheetAction, MediaCell and SectionViewHolder. The type name SharePopupController matches none of this.

I will rename the class to AlbumPickerSheet and change each reference to match. Its behaviour and constructor arguments stay the same. A typealias or a thin wrapper would leave two names for one thing, so I will do a clean rename. Other files that I still need to check probably refer to the class as well, and any that are missed will fail to compile. No new test is needed. The existing flow of opening the sheet and reopening it when it is hidden should behave the same after the rename.